The boutique screen still points at the old SD-card helper in the `utils` package and at `Zenbelia.requestKey`. The project is settling on one `util` helper package and a single user key on the application class. This screen needs to follow. It should still reload when the current user changes and still refuse image downloads without writable storage, so it keeps building and behaving as before.

In `onResume` the fragment calls `onRefresh` in two cases: when `boutiqueList` is empty, or when `lastRequestKey` differs from `Zenbelia.requestKey`. When it refreshes, it first copies the key into `lastRequestKey`. In `downloadImages`, a non-empty URL list first goes through `SdCardUtils.isAvailable()`, and the "请安装sd卡" toast shows when that returns false. The application class now has a documented `userKey` field, initialised to "", meant for exactly this reload comparison. The storage check now sits in `SdCardUtil` under `com.zenbelia.mall.util`. So I repoint the import, both key references and the storage call. The old names are probably going away, which would break the build if left.

`SdCardUtil` offers `isSdCardAvailable`, `isSdCardMounted` and `hasSdCard`. I use `isSdCardAvailable` because it is the documented one and the other two only delegate to it. It is true only when external storage is `MEDIA_MOUNTED`. Because `userKey` starts as "", `equals` gets a non-null argument. I still need to check how `lastRequestKey` is initialised. Other screens are being moved at the same time: `StringUtils`, `Zenbelia.j`, `sourceTracker` and `ImageLoader.load` are all being replaced. I should search for any remaining `requestKey` or `SdCardUtils` callers. A test should pin three things: a resume with an unchanged key and a non-empty list does not refresh, a changed `userKey` does refresh, and unmounted storage shows the toast instead of downloading.